The order-update timeline runnable reads the activity's state through fields named z2, O0, P0, C2, Q0 and T1. Nobody can tell which is the progress dialog, the date stamp, the user, the email, the order or the token. That makes the timeline payload hard to check and easy to break. The runnable should read clearly named activity fields and keep the same behaviour.

Right now, once the update succeeds, the runnable calls startSync with the activity, the tag "UpdateOrder", z2 and O0. It then builds a JSON object with userId from P0, email from C2, aggregateId from Q0 and Timestamp from O0, plus the fixed screen and device-type ids. It prints that object and passes it with T1 to updateTimeline. From how each value is used, z2 is the dialog handed to startSync, O0 is the date string used for both the sync and the event timestamp, P0 is the user id, C2 the email, Q0 the order id and T1 the token. I'm renaming them on the activity to progressDialog, currentDate, userId, email, orderId and token, and updating this runnable to match. Related runnables and activities elsewhere are getting the same descriptive-name treatment.

Order and logic stay exactly as they are. startSync still runs before the entry is built, the payload keys and constant ids are unchanged, and the one currentDate value is still shared by the sync call and the Timestamp. The inner JSONException is still caught on its own. I'll update the comment that mentions O0 and T1 to the new names, or drop it. Every other reader of the old fields on the order activity still needs a look so nothing keeps a stale name. The only test I need is one where the posted JSON and the startSync arguments should be identical before and after.